The city-selection screen's location callback compares the error code against a bare 0, and the helper that builds the sorted city list takes a parameter called simply "strings". Both make the code harder to read than it needs to be. The screen should behave exactly as it does now, but its intent should be clear from the names alone.

In onLocationChanged, a non-null location with error code 0 counts as success. In that case the province goes into mLocationTv and location stops; any other code falls back to Anhui. The literal 0 only makes sense because of the comment above it. AMapLocation defines a named success constant, so I compare against AMapLocation.LOCATION_SUCCESS. That keeps the check tied to the SDK's own meaning. I should confirm the constant's value is still 0 in the SDK version the project uses, so the behaviour does not change.

In filledData, the second list supplies the sort letter for each city whose pinyin begins with A–Z, and everything else gets "#". I rename that parameter to cityKeys to say what it holds. The call sites pass it by position, so nothing else needs to change. This is part of a wider naming cleanup across activities, with no logic changes. There is nothing new to test beyond confirming that the success and fallback paths and the letter grouping still work as before.